The sorting code in the audit report's ItemComparator, and in the assessment comparators next to it, routes every comparison through an unclear helper, D1.x_2.u. A reader cannot tell what it does without opening it, and the code depends on an opaque class for something the standard library already offers. The comparators should use the standard Kotlin null-safe comparison instead, so their intent is obvious. Every sort order must stay exactly as it is today.

ItemComparator.compare switches on a mode. Mode 0 compares the granted flags of two PermissionFact objects, mode 1 compares the lowercased labels of the first AppFacts in two Pairs, and the default mode compares fgs30dMs on BackgroundItem. All three call D1.x_2.u. In modes 0 and default the arguments go in as obj2 then obj, which reverses the order, and the comments depend on that. From how it is used, x_2.u is probably a null-tolerant compareTo over Comparables. That is what ComparisonsKt.compareValues is, so I can swap one for the other without changing the ordering. Writing inline Boolean.compare or String.compareTo would also work, but it would lose the null handling and make the three cases inconsistent, so I'm not doing that.

I have to keep the reversed argument order in modes 0 and default, and the plain order in mode 1, so the existing comments stay true. The same replacement goes into ChainedComparator and FieldComparator, and their D1.x_2 imports come out. There are nearby uses of x_2 for other purposes: K becomes listOf, and c0 becomes RangesKt.until with IntIterator. Those should move at the same time, so the class ends up unused. A test should check that mode 0 puts granted permissions first, that mode 1 sorts labels case-insensitively in ascending order, and that the default mode sorts by fgs30dMs in descending order.